In the download list, rows sometimes show the wrong progress, speed or status. When I scroll, a recycled row can start flickering with another download's file size, speed and progress, or flip to "paused" or "finished" even though the task it now shows is still running. Deleting selected downloads also seems to leave the old selection behind, so later actions can act on tasks that are already gone. Each row should only ever reflect the task it currently displays, and the selection should be empty once a delete completes.

When a row is bound, the adapter installs a fresh DownloadListener on the task, and the callbacks write straight into views captured from that holder: statusText, statusIcon, fileSizeView, speedView and progressBar. The comment says each bind replaces the task's listener, and that is true for the task being bound. But the holder is reused. Say task A is bound to a row, and that row is later recycled and bound to task B. A's listener still holds the same views. If A keeps downloading, its onProgress, onPaused and onFinish callbacks paint A's state into a row that now shows B. That is the flicker and the wrong status people see.

My fix is to record on the row which task it currently represents. I set a tag on holder.itemView keyed by R.id.statusIV to the bound downloadTask. Each callback compares that tag to its own downloadTask by reference and only touches views when they match. Setting the tag during bind means rebinding to another task makes the older listeners go quiet on their own. I considered clearing the listener when the holder is recycled. That needs a recycle hook and depends on the download library behaving well when listeners are nulled. A tag check stays inside this method and works no matter when recycling happens. Reusing an existing id as the tag key avoids adding a resource.

Only the view writes go behind the check. onError still logs the exception and goes on to parse the task's ExtraInfo. onFinish still calls reloadTasks(), because moving the finished task out of the unfinished group should happen whether or not its row is on screen. If I gated that, a task finishing off-screen would stay in the wrong group. In onProgress I return early, since everything there updates views. I should check whether the rest of that method has any side effect that isn't a view write, and move it above the guard if it does.

The delete path loops over selectedTasks, calls deleteTask on each, then reloads, but it never clears the collection. Stale entries survive into the next selection session and point at deleted tasks. Clearing selectedTasks after the loop and before reloadTasks() fixes this. I should check whether any UI that counts selections needs refreshing, though reloadTasks probably covers that.

A test should bind a holder to task A and then rebind it to task B. Firing A's progress, paused and finish callbacks must leave B's views unchanged, while A's finish still triggers a reload. Firing B's callbacks must update the views. Another test should delete a non-empty selection and assert that selectedTasks is empty afterwards.